The app list items, AppItemBig among them, each read the bound app's download status in their own way. Some call model.getDownloadStatus(), others getState() or getAppState(), and they also implement the older MessageHandler2 interface. The status line and the size text can therefore differ between item types for the same app. All items should get an app's download status from one shared source and listen for messages through the common handler interface. That way every list shows the same state for a given app.

AppItemBig implements MessageHandler2 alongside DownloadStateNotifier.DownloadStateListener. It works out the current status in two places. In updateDownloadState, the status from model.getDownloadStatus() is passed to updateProgress together with the DownloadInfo from DownloadProxy. In setCommentStr, it decides whether to show commentStr when the status is DOWNLOAD or FAIL. Sibling items use differently named model accessors, getState() and getAppState(). So the knowledge of which status an app is in lives on the model and is probably not uniform across items. That spread is the root of the inconsistency.

I'm routing both call sites through DownloadStatusResolver.getAppStatus(model) rather than fixing up the model method. That gives one place that decides status for every item, and AppItemV, HomeAppCardItem and SearchAppItem get the same swap. Changing the model accessors instead would leave three names with possibly different semantics. At the same time, I'm switching the implemented interface and its import to MessageHandler, as the other items do. I still need to check that the handler method signature AppItemBig already has matches what MessageHandler expects, and that its MessageCenter registration still compiles.

The null check on model and appModel stays in front of each call, so the resolver is never given null from here. A test should bind an app in each of the states and check two things. setCommentStr must show commentStr exactly for DOWNLOAD and FAIL. updateDownloadState must hand updateProgress the resolver's status, and that status must agree with what the other item types show for the same app.